The horizontal selection strip in this abstract screen calls its adapter through method names made of unclear single symbols, and one dialog callback has a name that no longer matches what it overrides. The adapter class and the shared base adapter now expose readable names such as setList, so these call sites need to follow. The code should build again and say what it does, with no change in how selecting, deselecting and deleting files behaves.

Today the class builds a bil0 adapter for the horizontal RecyclerView. It attaches the item-click handler, clears the strip before deleting, and adds files to or drops them from the strip when their selected flag flips. Each of these steps goes through a symbol-named method, so a reader cannot tell adding from resetting. bil0 and the base adapter it overrides now use setList, setOnSelectListener and similar names. Every old call here therefore stops resolving, and the fix has to follow those exact names.

I rename the call sites one for one and keep the arguments and the order as they are. The listener becomes setOnSelectListener(this::onItemClick). The clear before deletion becomes setList(null), which in bil0 also resets lastCoverPosition and selectedPosition. removeFileAt uses selectItem(file). The toggle uses addItem(file) when a file becomes selected and resetWith(file) when it becomes unselected. The dialog's anonymous class overrides updateMessage, and that callback is probably renamed to onBind in its base type. If I leave the old name, the @Override stops compiling, so I rename it and keep it setting messageView from getConfirmMessage(). I should check the rest of the project for other callers of the old names in bil0 and in the dialog base.

Behavior should not change at all, so mostly the build has to pass. A test should still cover a few things. Selecting a file adds it to the strip and scrolls to the last position. Unselecting it goes through resetWith. Deleting empties the strip and hides the RecyclerView. The confirm dialog shows getConfirmMessage() when it binds.